The click listeners, including the privacy-policy one, do their Kotlin-style null checks and string comparisons through an unclear helper, `v4_2`, which is imported from an RxJava internal operators package. Its methods are just `o`, `e` and `n`. Anyone reading the code has to guess that these are "parameter not null", "equals" and "expression not null". It also ties plain UI code to a library's internal package for something unrelated to reactive streams. I want these checks to use the standard Kotlin runtime helpers, with readable names, and with behaviour left exactly as it is now.

In the privacy-policy click listener, each branch first calls `v4_2.o(privacyPolicyLimitActivity, "this$0")`. The `case 0` branch then compares the localized package-name string against "com.dradanor.silvercrestwatch" and "com.dradanor.gojiactive" using `v4_2.e`, to decide which PP_VERSION value to store. It uses `v4_2.e` again to see whether DEVICE_MAC is still the all-zero "000000000000". When it is, it generates a UUID, strips the dashes, keeps the first 12 characters, and guards both the UUID string and the substring with `v4_2.n`. The `default` branch starts the `m_2.L()` thread and dismisses `privacyPopup`.

The calls follow the usual Kotlin pattern. `o` takes a parameter and its name, `e` compares two values, and `n` takes a value plus the expression text. These probably match `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`. I could keep `v4_2` and just add comments, but that leaves the dependency on an internal RxJava path and keeps the names unreadable. Switching to `kotlin.jvm.internal.Intrinsics` is the direct fix. It is already on the classpath through the Kotlin runtime, and the message strings passed in stay exactly the same.

The thing to get right is semantics. The replacement is only correct if `v4_2.e` is null-safe equality the way `areEqual` is. `getString` or `localizedString` could return null, and in that case the comparison must give false rather than throw. Likewise, `v4_2.o` and `v4_2.n` need to throw on null the same way the Intrinsics checks do. I should still look at `v4_2`'s bodies before trusting the mapping, rather than assume it. The import swap has to happen in every file that uses `v4_2`, not just this one. The notification-manager, dial-select and route-planning listeners follow the same pattern. Once nothing references `v4_2`, I should check whether it can be deleted.

A test for this listener should pin down the observable effects. For the two package names, PP_VERSION should be 20240328, and otherwise it should be the `m_2.S()` value. When DEVICE_MAC is "000000000000", a 12-character replacement should be written. A null localized string should fall through to the else branch without an exception. The `default` branch should still dismiss the popup.